The helper classes attached to Frame_Greeting_Land use unclear parameter and local names. The constructor argument is called frame_Greeting_Land, and the focus flag is just z. I want readable names so the focus listener is easier to follow, with no change in behaviour.

Right now GreetingLandFocusListener takes the activity as a constructor argument named frame_Greeting_Land and stores it in the field activity. onFocusChange receives an opaque boolean z, copies this.activity into a local that also repeats the class name, and posts a Runnable to textInput's queue. The names say nothing about what the values are. That makes the posted focus handling harder to read than it needs to be.

I'll name the constructor parameter activity to match the field. The boolean becomes hasFocus, which is what View.OnFocusChangeListener passes, and the local becomes frame. I'm keeping the local rather than reading this.activity inline so the edit stays a pure rename and nothing about evaluation changes. The sibling classes GreetingLandSubscriber and GreetingLandItemClickListener get the same renames so they stay consistent. No test should change: the posting to textInput and the Runnable body keep their current behaviour, so existing focus handling should pass as before.